In TeamClickListener's onClick, the branch for the team account edit screen casts the owner into a local named activity2, and the branch for role management uses activity3. The numeric suffixes suggest there are other "activity" variables nearby, which makes these long lines harder to read and review. I want each branch to use the plain name activity for its cast owner, with no change at all to what any click does. This is a readability cleanup only: every dialog, editor launch and request must behave exactly as it does now.

Today case 3 of the switch in onClick casts this.owner to TeamAccountEditActivity and stores it in activity2. That local is then used everywhere in the branch. It starts SimpleTextEditorActivity for the user name, nickname and password, starts TeamRoleManagementActivity and TeamWechatBindActivity, and builds the CommonInputDialog for deleting a sub-account, reading mAccountInfo for the order counts. Case 5 casts the owner to TeamRoleManagementActivity as activity3 and passes it twice into TeamRoleManagementActivity$RoleMaxObserver, subscribed to getAccountMaxNumber. The suffixes carry no meaning. They only make a reader wonder whether an activity or activity1 is also in scope.

Both cases open their own braced block, case 3: { and case 5: {. Each local is therefore scoped to its block, and both can use the same plain name without clashing with each other or with locals in other braced cases. The thing I still need to check is the enclosing method. If onClick, or anything outside the switch, declares a variable or parameter named activity, Java rejects a second declaration in an inner block. The parameter I can see is selectorView. I'll confirm nothing else named activity is declared before the switch.

I considered renaming by what each variable is, such as editActivity and roleActivity. A single consistent name is simpler, though, and it matches the idea that every branch works with "the activity that owns this listener." The cast type on each declaration already says which activity it is. I also won't restructure the branches. For example, I'll leave the tv_account_role branch, which falls through to the trailing return instead of returning itself, and the redundant double return in case 5. This stays a rename so the behaviour change is zero and review is trivial.

The rename has to be complete within each block. Every use of activity2 in case 3 changes. That includes the lambda constructions TeamAccountEditActivity$$ExternalSyntheticLambda2 with byte tags 0 through 3, TeamAccountEditActivity$4 and $6, the reads of mTVAccountUserName, mTvAccountNickName and mAccountInfo, and getSupportFragmentManager. In case 5 both constructor arguments of the observer change. If I miss one, the compiler reports an unresolved symbol, so a stray reference can't survive silently. The rest of the delete branch stays as it is: the checkIsNoToast guard, the string literals, the format arguments, the builder fields and the bundle handling.

No other file should need to change. These are method locals and nothing outside onClick can refer to them. Comments in the branch describe behaviour rather than the variable names, so they can stay as they are.

For verification, compilation is the main check. Beyond that, a test would pin down unchanged behaviour. Clicking each view id on the account edit screen should still launch the same target activity with the same input info: title, hint, length limit, input type, and initial text, which is empty for the password. The delete dialog's text should still match the linked and unfinished counts, and the role-add click should still request the maximum number only when the TEAM_ROLE_ADD check passes. If such tests already exist they should pass untouched.